The navigation drawer in HomeActivity needs fixing. Its "archive" entry leaves the app and opens an external YouTube playlist in the browser. The drawer also has no working way into course creation, the leaderboard, the admin board or settings. Drawer items should open the matching in-app screens so users stay inside the app.

Today onNavigationItemSelected in HomeActivity handles nav_archive by building an ACTION_VIEW intent with a hard-coded playlist URI and starting it, which hands the user off to an external app. The drawer items nav_create_course, nav_leader_board, nav_admin_board and nav_settings probably exist in the menu resource, but nothing handles them, so tapping them only closes the drawer. I'll point nav_archive at ArchieveActivty (the spelling is odd, but it is the class name). I'll add branches that start CreateCourseDetailsActivity, MyCoursesLeaderBoardActivity, AdminBoardActivity and SettingsActivity with explicit intents, keeping the existing if/else-if chain style used for feedback and schedule.

I still need to check that those menu ids and activities exist and that the activities are declared in the manifest. A check on who is allowed to see the admin board may also be needed. Robolectric tests should select each drawer item and assert that the next started activity's component is the expected class. For archive, the test should also assert that no ACTION_VIEW intent is fired.